Two getters in ProviderTypes, getTargetName and getSdkId, put their results in a local variable named decodeString. That is also the name of the method that fills it, so the code is hard to read. The locals should be named for what the getters return, with no change in behavior.

Today getTargetName and getSdkId each call decodeString(...) with fixed arguments, intern the result, and store it in a local that is also called decodeString. The getter then runs its stateA/stateB counter step and the parity branch, which can dereference null, and returns that local. Because the local shares the method's name, a reader can't easily tell the call apart from the value. I'll rename the locals to targetName and sdkId so each one names what its getter returns. The same kind of cleanup is happening in the adapter classes, where names such as cls, th and intern become descriptive.

This is a rename only. I'm not touching the call arguments, the counter arithmetic, the conditions or the null-dereference branches, so behavior stays exactly the same. The new names don't collide with anything in either method's scope. A test, if one is added, should just confirm that both getters still return the same interned strings as before.